The crop screen's interstitial callback is written against unclear single-letter types and methods (a2.j_2, a2.e_2, j2.a_2, and overrides a, b, c, d). It also imports RemoteConfig from app.util. No one can tell which lifecycle event triggers the reload of the "second_a_interstitial" ad. Make this callback plainly readable as a standard Google Mobile Ads full-screen callback, consistent with the rest of the app. Behaviour should stay the same.

Today SecondInterstitialCallback extends a2.j_2 and overrides a(), b(a2.a_2), c() and d(). Only a() does anything. It reads "second_a_interstitial" through RemoteConfig, builds a2.e_2 from a2.e_2.a_2, and calls j2.a_2.a with a new CropInterstitialLoader. The in-code comment, "after the ad in method a", shows that nobody can read which event this is. The four overrides line up with FullScreenContentCallback, so I switch the parent to that class. I rename a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking AdError, c to onAdImpression, and d to onAdShowedFullScreenContent. The request becomes AdRequest.Builder().build(), and the load goes through InterstitialAd.load. I keep the same activity, ad id and loader, so the reload after dismissal behaves as before. I leave the empty methods and the unused `flag` read alone.

This only compiles if the neighbouring code moves with it. RemoteConfig now comes from config. CropInterstitialLoader probably has to become an InterstitialAdLoadCallback, as FirstInterstitialLoadListener does, and it must still expose `activity`. CropImgActivity has to provide a static `flag`. I am mirroring the FirstInterstitialCallback rewrite so the two stay symmetric. A test should pin down that dismissing the ad triggers exactly one load with the "second_a_interstitial" id, and that the other three callbacks do nothing.